The composition layer class is hard to read and maintain. It refers to its content group and layer model through opaque one-letter types and methods (b_2, d, g, i, n, b) and an unexplained matrix field "o". It also imports KeyPath and ShapeGroup from local lottie.* packages rather than from the Lottie library types that BaseLayer and the content group use. The sibling image and solid layers are being moved onto Lottie's readable API in the same effort. This class should follow suit, with the same behaviour, so that future work on key paths, bounds and drawing does not need guesswork.

Today the class builds a ShapeGroup named "__container" from the layer model's shapes and wraps it in a content group. Every method then delegates to that group. resolveChildKeyPath forwards the key path arguments. getBounds calls super and then passes the base layer's bounds matrix to the group. drawLayer forwards the canvas, parent matrix and alpha int. The behaviour is fine. The problem is naming. The types are com.airbnb.lottie.animation.content.b_2 and com.airbnb.lottie.model.layer.b_2, the calls are n(), b(), d(), g() and i(), and "o" says nothing about its meaning. KeyPath and ShapeGroup come from lottie.keypath and lottie.shape, while the base class lives under com.airbnb.lottie.

I plan to map each name onto the Lottie equivalent by its role. The content group becomes ContentGroup, and the composition model becomes CompositionLayer. Layer.n() yields the shapes list, so it becomes getShapes(). The group's calls become setContents, resolveKeyPath, getBounds and draw. "o" becomes boundsMatrix, which matches what the solid and image layers now use after super.getBounds. KeyPath and ShapeGroup are imported from com.airbnb.lottie.model and com.airbnb.lottie.model.content so that the resolveChildKeyPath override signature lines up with BaseLayer. The other choice would be to add wrapper methods or comments around the cryptic names. That would leave two vocabularies in play and would not fix the mismatched KeyPath type, so renaming in place is cleaner.

Several things must not change. The group is still named "__container", still gets hidden=false, and still has setContents called with two empty lists. getBounds still calls super first, so the bounds matrix is set before the group uses it. drawLayer still passes parentMatrix rather than the bounds matrix. The lottie.effect.LayerEffect and lottie.shape.ShapeEffect imports stay as they are. Whether anything else in this file still uses the removed lottie.keypath or lottie.shape.ShapeGroup imports needs a look. Any callers that build this layer will need to pass a CompositionLayer, which is probably the same type under its readable name.

A test should check three things. A key path aimed at "__container" children still resolves through the group. getBounds on a layer with a known shape and transform gives the same rectangle as before. Drawing with a given alpha reaches the group's draw unchanged. A compile check against BaseLayer's override signatures for resolveChildKeyPath and addValueCallback catches any package mismatch.